ChannelHandler builds objects through a method named only `e()` and through opaque helpers (`t4.o_2`, `t4.t_2.a.a`, `w4.c_2.b`). This makes the object-building role hard to read and hard to call from tests. It should be reachable through a clearly named construction entry point. Construction results and failure messages must stay exactly as they are, and the test should exercise that name.

Today `ChannelHandler.e()` switches on `kind`. For kind 13 it treats `target` as a no-arg `Constructor` and calls `newInstance()`. `InstantiationException` and `InvocationTargetException` are rethrown as "Failed to invoke constructor '…' with no args", and for the invocation case the cause is unwrapped so the constructor's own exception surfaces. Every other kind treats `target` as a `Class` and allocates it via `t4.t_2.a.a`. The interface `t4.o_2` and helpers `t4.t_2.a.a` and `w4.c_2.b` are unclear names, but they appear to line up with Gson's `ObjectConstructor`, `UnsafeAllocator` and `ReflectionHelper.constructorToString`. I'll implement `ObjectConstructor<Any>` and override `construct()`, routing through `UnsafeAllocator.INSTANCE.newInstance` and `ReflectionHelper.constructorToString`. The branching and exception wrapping stay untouched. The other callers of `e()` in the project still need a look.

The test must keep pinning the behaviour through `construct()`. A failing constructor wraps the "boom" cause under the exact message. Kind 0 allocates `Plain` without running its constructor, so `value` stays 0. Kind 13 runs it, giving 5. Allocating `Class` fails with a message starting "Unable to create instance of class java.lang.Class. Registering".